The suggest-bubble helper, like the other navigation bubble helpers, talks to the map SDK through methods with one- or two-letter names. It reads the bubble bitmap's size with calls like `f()` and `d()`, sets a marker's icon and position through `M(...)` and `E0(...)`, and turns a view into a bitmap with `BitmapDescriptorFactory.m(...)`. That makes the anchor math and marker setup very hard to read or check. These call sites should use the SDK's descriptive equivalents, with no change in how bubbles are sized, anchored or placed on the map.

`SuggestBubbleHelper` builds a bubble view, turns it into a `BitmapDescriptor` through `BitmapDescriptorFactory.m(view)`, and records the result on a marker position. It passes `f()` and `d()` to `setSize`. `computeAnchor` then normalizes the bubble's tail offset against those same two values for directions 1 through 4. Unknown directions are reported and fall back to 0.5, 0.5. The `MarkerOptions` chain starts with `M(bitmapDescriptor)` and `E0(latLng)`, then continues with `T`, `W0` and `R0`.

From how these are used, the meanings are fairly clear. The horizontal anchor is always divided by `f()` and the vertical one by `d()`, and `setSize` takes width then height. So `f()` is width and `d()` is height. `M` sets the icon, `E0` sets the marker position, and `m(View)` builds a descriptor from a view. None of that can be seen at the call site, though. Anyone checking the anchor formulas has to work it out again every time. That is the problem to fix.

I'll call `getWidth()`, `getHeight()`, `icon(...)`, `position(...)` and `fromView(...)` directly. These should be the same operations under readable names. I could add local wrapper helpers, but that would leave the unclear names in place underneath and spread one more abstraction across several helpers. Renaming at the call sites keeps every formula as it is, so the arithmetic in each `case` stays the same and only the accessor names change. I'll leave `T`, `W0` and `R0` alone for now. `W0` probably takes the z-index, since it receives `zIndex`, but I haven't confirmed the readable counterparts for all three. Guessing would risk changing behaviour.

Behaviour should not move at all. A zero width or height would still divide by zero, just as it does today; this is a rename, not a fix for that. The default fallback to the center and the `computeContentMargin` length-4 check stay as they are. I still need to confirm that `getWidth()` and `getHeight()` return the same values `f()` and `d()` did, in the same units. If either value came from a different measurement, every anchor would shift.

The same pattern appears in the other bubble helpers. `RouteNameBubbleMarkerHelper`, `JamBubbleMarkerHelper` and `NaviTrafficLightsBubbleHelper` all have the same size, anchor, options and factory calls, and there are probably more. They should move together so the codebase reads consistently. One thing needs a look: the worked-example comments in `RouteNameBubbleMarkerHelper` still say "f() = 300". After the rename they will read oddly and should refer to the width instead.

A test should fix the anchor values for each of the four directions here. It should use a descriptor with known width and height, and a known density, ratio, padding and tail height. Unknown directions should give 0.5, 0.5. The test should also check that the position's size is set as width then height. The built `MarkerOptions` should carry the given icon and `LatLng`. Comparing these values before and after the rename is the simplest proof that nothing changed.